Two listener factory methods in FixDepth, getApplyZoneButton and getSeekBarListener, assign a freshly built anonymous listener to a local variable and then immediately return it. The temporary adds noise and triggers "redundant local variable" warnings from static analysis. I want these methods simplified so they return the listener directly, with no change in behaviour.

Both methods build an anonymous class, View.OnClickListener in one and SeekBar.OnSeekBarChangeListener in the other. Each stores it in a local called listener, which is final in the seek bar case. After a blank line, each returns that local. Nothing reads or changes the variable in between, so it serves no purpose. This is a warning-level cleanup. There is no bug to chase here. The fix is to return the anonymous class expression directly and drop the stray blank line and trailing return. The variable could have been kept for debugging, but that gains nothing.

The anonymous classes capture zoneId and maskStr, which are final parameters. The seek bar listener also has its own field, rememberWhich. None of that depends on the local name, so the bodies stay exactly as they are. Since callers get the same object as before, no test has to change. A compile and a quick check that the apply-zone buttons and seek bars still respond is enough.